The dream circle item providers (text, audio, video) each return a hard-coded number from viewType(). That number has to match what the multi-type adapter assigns to each item kind, but nothing ties the two together. If either side is renumbered, items silently render with the wrong layout. The providers should take their type values from a single shared definition.

Right now DreamCircleVideoProvider.viewType() returns 3. The audio provider returns 2 and the text provider returns 1. These values only work because they happen to line up with what DreamCircleAdapter gives to each item. LifeCircleVideoProvider even has a comment saying its number must match the adapter. The life circle providers reuse 1 and 2, so a bare literal gives no clue which adapter it belongs to. I want each provider to reference a named constant on its own adapter, for example DreamCircleAdapter.TYPE_DREAM_CIRCLE_VIDEO, so the mapping has one source of truth.

Keeping the constants on the adapter makes sense because the adapter decides the type of each item, and the providers have to agree with it. The adapters probably need these public static constants. The adapter's own item-type logic should probably use them too, and I still need to check that. The constants must keep the current numbers so rendering stays the same. A test should confirm that each provider's viewType() equals what the adapter returns for a matching DreamLifeCircle item.